Two problems show up in the main tree. After the tree is refreshed, every key release and mouse press in it is handled twice, so actions fire twice. Separately, choosing "Mount" on an FTP file in the tree's context menu runs the file on the Ultimate device when it should only mount it. Both should do exactly what the user asked, once.

The tree init routine runs again on a re-init such as refresh_tree. Each run creates a new DoubleclickDetectionHandler and adds a KEY_RELEASED handler and a MOUSE_PRESSED handler to treeView. Nothing removes the earlier ones, so after one refresh every event reaches handle twice. The simplest fix is to guard the registration with the existing treeInited flag so the handlers are added only on the first init. Keeping references and removing the old handlers would also work, but the handlers do not depend on anything that changes between inits, so adding them once is enough. I should check that treeInited is still false at this point on the first pass and is set true after it. If it is set earlier, or never set, the guard would block registration or never take effect.

The FTP "/Mount" item calls executeFileOnDevice, which is the run path, while "/Mount & Run" is the separate entry next to it. I'll have Mount call mountExistingDisk on the absolute FTP path with false, which I take to mean mount without running. That reading needs a look at the method. A test should check that one mouse press after a re-init triggers handle once. It should also check that Mount only mounts the disk and does not start it.